With sections enabled, the picker list's item decoration can crash or misbehave while a row animates out of the list. A row being removed reports no adapter position, and that value is still used to look up section data. Removed rows should simply get no header spacing.

In getItemOffsets of PickerSectionDecoration, I read the position from the view's RecyclerView.LayoutParams through viewAdapterPosition. When sections are on, I pass that position straight to isSectionStart along with the adapter data cast to ArrayList<PickerSection>. For a view that is being removed, the position is NO_POSITION, and isSectionStart then indexes the data with -1. That is probably an out-of-bounds crash, or at best a wrong header decision, during remove animations.

The smallest fix is to check for NO_POSITION before calling isSectionStart. When the position is NO_POSITION, I skip the header branch, so the removed view gets no header offset. I could put the guard inside isSectionStart instead. Checking at the call site keeps that helper's contract plain and makes the skip visible where the position is read. I also update the comment to say the view gets no header offset. A test should remove the first row of a section with sections enabled and check that nothing crashes and that the outgoing view gets no header offset.